The data-binding classes for our layouts (goods_item, title_desc, coin_price, dig_record, rank_item and others) mark their nullable parameters with a `@nullability.Nullable` annotation. This does not match the AndroidX annotations the project uses, since `@NonNull` sits right beside it on the same methods. The parameters in question are the root ViewGroup and the component object. They should carry the standard AndroidX `Nullable` annotation so that lint, the IDE and Kotlin callers see the nullability they expect, and so that the bindings use one consistent annotation set.

Every generated binding class, GoodsItemBinding here, exposes the same set of static factories. There is a three-argument inflate that passes DataBindingUtil.getDefaultComponent() through to the deprecated four-argument inflate. There is a deprecated two-argument inflate that calls inflateInternal with a null parent and false. There is also a deprecated bind(View, Object) that casts the result of bind(component, view, layoutId). Each nullable parameter is annotated `@nullability.Nullable`, a qualifier I can't clearly place. The neighbouring `@NonNull` is probably androidx.annotation, which makes the Nullable side the odd one out. It may not resolve, or tools may not recognise it.

I'll write the annotation fully qualified as `@androidx.annotation.Nullable` on each of those parameters. That avoids touching the import block, and it avoids any clash with some other `Nullable` that may already be imported in the file. Adding an import and using the short name would be tidier. The fully qualified form is safer, though, because I can't be sure what the imports already bring in.

Behaviour stays exactly the same. The method bodies, the layout ids, the deprecation markers and the casts are all left alone, and only the annotations change. The same edit goes into TitleDescBinding, CoinPriceBinding, DigRecordBinding, RankItemBinding5 and the other bindings, and I still need to check that none is missed. A build check should confirm the whole set compiles against androidx.annotation with no reference to `nullability.Nullable` left anywhere. It should also show that Kotlin callers can pass null for root and component without warnings.